The private-messages home-screen widget can misbehave while it is refreshing. The network callback rewrites the shared message list while the list adapter may be reading it. This can produce wrong row counts, a row that reads a message that has just been cleared, or a crash. When a fetch fails or comes back unsuccessful, nothing is logged. The refresh cycle can also be left expecting a UI update that never comes. The widget should always render a consistent list, and failures should be logged and leave the refresh state sane.

Right now the fetch callback clears mMessages in place and then re-adds each message. Meanwhile getCount and getViewAt read mMessages directly, probably on the RemoteViews binder thread rather than the callback thread. So getCount can report n+1 rows while the list is half rebuilt, or getViewAt can pass the `position < mMessages.size()` check and then index into a list that is emptied before the get. The two reads also see different states, because each method touches the field more than once.

I'd rather not lock around the list, because the readers are simple. Instead I'll build a fresh ArrayList in the callback and publish it with one assignment to a volatile mMessages field. Each reader copies the field into a local once and works only on that snapshot, so the size check and the get always agree. An alternative is a synchronized wrapper or a CopyOnWriteArrayList, but neither fixes the check-then-act gap across size and get. A snapshot does. Rows from an earlier fetch still never linger, because the old list is dropped whole.

The mNeedToRefreshUi flag flips per onDataSetChanged call. If the response is unsuccessful, or onFailure runs, updatePmWidget is never called, and the flag can stay true for the next cycle. I'll reset it to false in both paths and log the throwable through mTimber. Whether that reset fits the alternation logic elsewhere in onDataSetChanged still needs a look. A test should feed a successful response and check that getCount returns size+1 and that getViewAt returns the "view more" row at index size. It should also check that a failed call leaves the previous messages in place and clears the refresh flag.